The goods detail screen doesn't build. Its image list calls Glide with single-letter names where it means cache everything, a white placeholder and a white error image, and these names don't resolve. The injected advert cache field also has a garbled name. The screen needs to compile again and load images and the cached advert as intended.

Right now the image adapter in GoodsDetailFragment loads each imageBean URL through Glide using DiskCacheStrategy.a, .e(R.color.white) and .b(R.color.white). Those names aren't part of Glide's public API, so the build fails. What's clearly meant is a full disk cache, a white placeholder and a white error drawable. So I'll switch to DiskCacheStrategy.ALL, placeholder and error. I'm mapping .e to placeholder and .b to error. That order is my reading, and since both are white it makes no visible difference. The adapter's other calls, such as getView and into, I'll leave alone.

The injected field mAllAdvertLIstBeanGreendo has an unclear, misspelled name. I'll rename it to advertListDao and update its one use in loadAdvertListBean. That method calls getGoodsDetailAdvert, which the DAO now has: it reads the goods-detail key from the advert SharedPreferences and returns null if nothing is stored. initAdvert therefore still has to handle a null bean. A test should check that an empty cache leaves no advert shown and that a stored JSON bean is parsed back.